Articles loaded by id never get their group code: the query that reads an article asks for podgrupa2 twice and never for sifragrupe. Anything that relies on the article's group code, such as items in the sales basket, ends up with the wrong value. The group code should load correctly.

The loadData query in Artikal lists podgrupa2 twice, once right after podgrupa1 and once before podgrupa3. Its results are read by position. The comment warns that changing the column list shifts every index after the change. So the slot after podgrupa1, which is probably where the code expects sifragrupe, actually holds podgrupa2. The group code is never fetched at all. A query edit like this is easy to miss because the duplicate runs without error.

I replace the first podgrupa2 with sifragrupe in the same position. That keeps the column count and every later index the same, so none of the code that reads positions needs to change. Two other fixes look possible, but one shifts indices. Dropping the duplicate would move every later column down by one, and adding sifragrupe at the end would still leave the duplicate in place. I still need to check that the code reading that slot assigns it to sifragrupe. A test should set distinct values for sifragrupe and podgrupa2 in lager, add an article to the basket, and check that its sifragrupe is the group code and not the podgrupa2 value.